The winner-list screen builds its lottery-type adapter through a static helper on FragWinnerList that only returns the fragment's context. That indirection hides a plain call and makes the loading task harder to read. The adapter should get its context straight from the fragment, with no change in behaviour.

When the draw results arrive, WinnerListLoadTask stores the response's lottery types on the fragment. It then builds a LotteryTypeAdapter from FragWinnerList.getContext(list) and FragWinnerList.getLotteryTypes(list), and hands that adapter to winnerListContainer. The static getContext wrapper probably just returns the fragment's own context. If so, list.getContext() is the same call with one less hop, and MilliPiyangoQueryClickListener, being cleaned up alongside this, follows the same pattern, so I make the same replacement here. I leave getLotteryTypes and getExpandAdapter as they are, because they read fragment state rather than the context.

One edge case needs care. If the task finishes after the fragment has detached, list.getContext() returns null, and so probably did the old wrapper, so this does not change anything. I still need to confirm that the wrapper does nothing extra, such as fall back to the activity. A check should show the adapter is built with the fragment's context and that group expansion still works.